The app module does not build because this task dispatcher carries several branches copied from libraries (Compose, Room, WorkManager, SavedState, okhttp). Those branches reach into members the libraries keep internal, or use helper types the app does not provide. No app code ever creates those task kinds, so they only stop compilation. I want the dispatcher to compile again with every app-facing kind working as it does today: the yearly promo click, the screen-name logging, video stop, the callable and runnable kinds, the in-memory database open, and the cancel-and-exit kinds. The library branches should stay readable for reference.

TaskDispatcher implements Function0 and switches on taskId, casting payload to whatever each kind expects. Most kinds are app behaviour. Kind 7 logs the yearly popup click and launches the promotion. Kind 9 passes the activity and a name to a Glide-side helper. Kind 10 stops the feature media view. Kinds 13 and 14 run a Callable or Runnable. Kind 21 opens a ":memory:" database through TaggedHolder. Kinds 17, 27 and the ones near them drive the pick-style and generate activities. Other kinds are copies of library internals. Kind 1 calls a lifecycle member on ViewModelStoreOwner, kind 5 calls EnqueueRunnable.enqueue, kind 12 checks a Room connection, kinds 15 and 16 work on saveable and SavedState holders, kinds 19 and 20 ping HTTP/2 and drain a snapshot observer, and kind 26 registers a SavedStateObserver.

The library branches cause the build failure. They call members that androidx, WorkManager, Room, okhttp and Compose keep internal, and they need helper types like Loader, LazyValues, ScopeMap and SaveableHolder that the project does not build. As far as I can tell, no app code constructs a dispatcher with those ids, so the branches are never reached at runtime.

I could stub each library type so the calls resolve, or delete the branches outright. Stubbing means writing fake versions of library internals that then need upkeep. Deleting loses the record of what each id used to mean, and the numbering only makes sense if that record stays. My plan is to wrap each library branch, and the imports only those branches use, in block comments. Each comment names the kinds it covers and says why they are not compiled. The case numbers stay in place, so no app kind is renumbered. One thing to watch: a block comment ends at the first */, so I need to check that no wrapped branch already has one inside it. The comments I can see in those branches are // line comments, which is fine.

Two app kinds also depend on missing helpers. Kind 7 casts to PopupHost, and kind 9 calls ClassRefs.of(activity). For kind 7 I'll cast to Activity and pass that straight to PromotionLauncher.launch. That only works if launch accepts an Activity and every caller of kind 7 really passes one, so I still need to check both. The local that read PromotionActivity.NONE is never used, so I'll drop it. For kind 9 I'll use activity.getClass().getSimpleName(). What ClassRefs.of returned is unclear. If it was a qualified name or some other key, the logged value changes, so the o05v.k call site needs a look. With those two changes the PopupHost and ClassRefs imports can go.

If something does dispatch one of the commented-out ids, it now goes wherever the switch sends unmatched values. I need to check what the default branch does, because a silent null would hide a mistake. I also need to search the project for constructors using those ids, and the other files that change with this one probably include call sites or signatures for kinds 7 and 9.

Tests should check that the module compiles. They should check that kind 7 works with a plain Activity, logs "yearly_50per_limit_popup_click" and launches with "Yearlyicon", and that kind 9 passes the simple class name with Boolean.TRUE. They should also check that kind 13 still rethrows checked exceptions from the Callable unchanged, that kind 14 runs its Runnable, and that kind 21 opens ":memory:". Finally, a test should confirm the payload-returning kinds 4 and 6 still return the payload itself.